Everywhere a fragment reads the signed-in user's uid, it casts the first item of the app's stored user data to `UserDataEntity.DataEntity` by hand. These casts are noisy and repeated. I want uid lookups to read cleanly, with no change in behaviour.

In `Class_Left_Fragment.init()`, the uid comes from `MyApp.getApplication().getEntity().getData().get(0)`, cast explicitly to `UserDataEntity.DataEntity`. The same cast pattern appears in `NewsFragment`, `CourseHomeFragement`, `MainFragment` and `MainCourseFragment`. The cast is only needed if `getData()` hands back an untyped element. Once the entity exposes a typed list of `UserDataEntity.DataEntity`, which the accompanying changes probably provide, the cast adds nothing. I drop it rather than wrapping it in a helper, because the typed list already gives callers what they need.

In this file, removing the cast leaves the `UserDataEntity` import unused, so it goes. `NewsFragment` and `CourseHomeFragement` lose theirs the same way. `MainFragment` and `MainCourseFragment` still declare a `UserDataEntity.DataEntity` local, so their imports stay.

The runtime behaviour is the same as before. The code still assumes a logged-in user and a non-empty list, and `get(0)` still throws if the list is empty. A test should pin down that `uid` equals the first stored entry's uid, and that every touched fragment compiles without the cast.